In SQLSelect, the plain addSelect(SQLField) does its own bookkeeping of select items and FROM tables instead of reusing the richer addSelect overload. The two paths can drift apart. The FROM-clause building loop is also clumsier than it needs to be. Consolidate without changing the generated SQL.

Right now addSelect(f) appends f to select, appends f.getSQL() to selectItems and adds f.getTable() to from by hand. That copies work the three-argument addSelect(f, …, …) overload presumably already does for the general case. If someone later changes how items or tables are recorded there, the simple form silently keeps the old behaviour. I'll keep the this.select.add(f) call and delegate the rest to addSelect(f, null, null). I need to confirm that the overload turns nulls into a bare f.getSQL() item and registers the table. I also need to check that it doesn't add f to select itself, or getSelectFields would list the field twice.

In the string builder, the manual first-flag loop over from becomes a stream that maps SQLTable::getSQL and joins with ", ". The output is identical, including iteration order, and an empty from still yields nothing after " FROM ". A test should pin down the exact SQL for a single-field and a multi-table select, and that getSelectFields holds each field once.